The code that builds the four corners of the rectangle around a line segment in Distance wraps every coordinate expression in a (float) cast. The casts make the arithmetic harder to read and probably trigger redundant-cast warnings. The corner math should read plainly and give exactly the same points as it does now.

Right now each corner p1 to p4 is computed by moving point1 or point2 by k*rectHalfLen*s along x and rectHalfLen*s along y, then casting the whole result to float. The offset s is already declared as a float. The casts only do anything if a coordinate of point1 or point2, k or rectHalfLen is a double. The PointF fields are float, and I expect k and rectHalfLen to be float or int as well, so every expression is probably float already and the casts do nothing. I still need to check the declarations of k and rectHalfLen. If either one is a double, dropping the cast will stop the code from compiling because Java will not narrow implicitly. The fix there would be to change the declared type, not to keep the casts. I'm keeping the (float) cast on the Math.sqrt result, because Math.sqrt returns a double.

The order of operations, the signs and the corner order stay the same. So the outline still goes round the rectangle in turn, as the comment says, and does not cross itself. A test should build the rectangle for a few segments with different slopes and check that the corner coordinates are the same as before. Zero and negative k should be included.